On the episode screen, once an episode has been downloaded, the Delete menu item never appears. Its visibility condition asks for the episode to be both not cached and cached at once, so users cannot remove a downloaded file from the menu. Delete should show for a downloaded episode, and the screen test should check this instead of noting that it is missing. Tests that need a bound service should also all register it the same way, instead of one test class keeping its own binding trick.

Today EpisodeScreenTest builds its services through a private `bindable` helper. The helper makes an Intent for the START action aimed at the service class and registers `service.onBind(intent)` with the app shadow through `setComponentNameAndServiceForBindServiceForIntent`. That is how the screen's bind calls reach the instances the test holds. AudioServiceTest calls `system.service(AudioCacheService.class)` with no action, so anything that binds with the cache's START intent there probably gets nothing back. Since both test classes need the same thing, the registration belongs in the shared test system, with the START action passed in. I will drop the private helper and the now unused `Service` import. A second helper in AudioServiceTest would only repeat the setup.

The test comment in the downloaded-episode case admits the real bug. The delete item's condition, as the test comment describes it from its first commit, wants `!isCached && isCached`, which can never be true. I need to fix that condition in the screen's menu preparation so that delete shows when the episode is cached. I still need to check which flag the download and cancel items use, so the three items stay consistent.

In the test, after "Downloaded" appears and download and cancel are both hidden, I will assert that `R.id.delete` is visible, then click it and wait for "Deleted". This pins down the visibility fix, and it confirms that binding through the shared setup still lets the screen reach the cache service, since `cache.getFilePath` is read right before the delete.